The game's Java side calls into Lua from the wrong thread. The purchase result callback, payResultCallBack, fires straight from the activity-result path. The login callback, tszLogin, fires from the payment module's handler. Lua lives on the engine's GL thread, so these calls can reach the Lua state while the renderer is using it. That risks crashes or corrupted game state exactly when a player pays or logs in. Both callbacks should run on the GL thread, with the same arguments and for the same result codes as today. The shell tests should prove which thread they run on.

Today Pof2Game.onActivityResult works out _data from the returned intent and calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("payResultCallBack", _data) directly, on the main thread. In PaymentFrameClass the handler's handleMessage starts TransactionActivity and then calls tszLogin with the token, on the handler's thread. Neither call is the GL thread where the Lua interpreter runs. The tests only look at the bridge's log lines ("payResultCallBack()", "tszLogin(tok,42)"), so they pass no matter which thread makes the call.

I want to hand each call to the engine through runOnGLThread and leave the rest where it is. Pof2Game is a Cocos2dxActivity, so it can call that method itself. In the handler, s_instance has to be cast to Cocos2dxActivity. Wrapping the calls in runOnUiThread would not help, because the main thread is the wrong thread too. Making the bridge switch threads by itself would mean changing engine library code. The runnables need final copies, payData and token. I keep the existing semantics: the callback still fires for every result code, and a null "data" extra is still passed as null. The activity start in the handler stays on the handler's thread. Only the Lua call is deferred, and the comment in mLoginCallback should say so. While I'm here, getEditText should return "" when editView is still null, and the device-id log should use String.valueOf so a null IMEI doesn't break Log.e.

The tests have to change with this. A queued runnable only runs when the GL thread's looper is drained, so idle() must go beyond the main looper. It should loop over ShadowLooper.getAllLoopers() and idle each one. The buy helper also needs an idle() after receiveResult, or the pay callback will not have run yet when the assertions check it. The bridge's test double probably has to log the current thread's name as well; I need to check how it and the test GL thread are set up.

The assertions should then expect "payResultCallBack() on GLThread" for a successful purchase and for both dialog buttons. They should expect "tszLogin(tok,42) on GLThread" after login. That fixes the thread, the argument and the number of calls. If the thread suffix were missing, the tests would not catch a later move back to a direct call.